When the order screen asks to open an order's tips layout, nothing happens: the navigation handler drops the request. Tapping to tip the courier should open the tips SDK's page for that layout, so a recipient can actually leave a tip.

In navigate, LayoutSelected falls into a branch that returns Unit, and a comment there points at the tips SDK's launch as the missing piece. The SDK now has an entry point: TipsManager.getInstance takes any context, keeps only the application context, and launch starts PaymentTipsActivity with the layout id from a Config built as Config.Builder(layoutId).build(). That activity lives outside the navigation graph, so I can't route it through navigator.navigate the way the dialog actions are routed. I call TipsManager directly with navigator.context and command.layoutId.

The launch runs from the application context with FLAG_ACTIVITY_NEW_TASK, so the tips page opens as a new task and not on the app's back stack. A layout the server can't load closes the activity and shows the server's reason, so the app needs no error handling here. The activity reads its server URL from manifest meta-data and force-unwraps it. The app manifest probably still needs that entry, and I should check it. A test should pin that LayoutSelected starts PaymentTipsActivity with the order's layout id as its extra.